The session class that converts sessions to their protobuf form does not compile. Its `toProto` and `toProtoArray` methods name the proto message as `metrics.PerfSession`, and that name does not resolve to the generated `com.google.firebase.perf.v1` message type. The class needs to build again, with its conversion behaviour left exactly as it is. That behaviour covers the session id, gauges verbosity, null for an empty list, and putting the first gauges-enabled session first.

Right now `toProto` and `toProtoArray` refer to the proto type through a `metrics.` prefix, and it is unclear what that qualifier points at. The generated message lives in `com.google.firebase.perf.v1`. I can't fix this with a plain import of `PerfSession`, because the enclosing class is also called `PerfSession` and the simple name would shadow it. So the proto type has to be written fully qualified everywhere it appears. That covers the return types, the array allocation in `toProtoArray`, the local variables `main` and `proto`, and the `PerfSession.Builder` used in `toProto`. Nearby files are getting similar compile fixes, such as constructors that now take their fields and `super` calls moved first. This belongs to the same effort to get the sources building.

The logic itself must not move. An empty list still returns null rather than an empty array. In the reordering loop, which starts at index 1, the first later session with gauges enabled swaps into slot 0 and the original head takes its place. A gauges flag on the first session alone keeps the order. `SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS` is probably imported from the same proto package, but I should confirm it resolves. Tests should pin down several things. `toProto` should set the session id and add the verbosity only when gauges are enabled. `toProtoArray` should return null for an empty list, and turn A, B (gauges), C into B, A, C. When only the first session has gauges, the order should stay the same.